The photos screen compares Build.VERSION.SDK_INT against bare integers in many places: 11, 19, 21, 23 and 24. These numbers make it hard to see which Android release each branch targets, and they are easy to mistype. They also trip lint checks that expect named version codes. Please make every API-level check in this fragment name its release. That covers the options-menu refresh, the file URI choice, the storage path setup, the permission check and the media-scan broadcasts. The runtime behavior on every device must stay exactly the same.

The fragment gates behavior on the platform version in about a dozen spots, and each one compares SDK_INT to a literal. In onCreateView it calls invalidateOptionsMenu only when SDK_INT is at least 11. Several save and share paths pick between FileProvider.getUriForFile with the package name plus ".provider" and Uri.fromFile, switching at 24. The storage list setup takes the external-storage PhotoGallery path directly from 21 upward and checks the mount state below that. checkStoragePermission returns true straight away below 23. Three media-scan blocks send ACTION_MEDIA_SCANNER_SCAN_FILE from 19 upward. The comments nearby already talk about "API 24" and "API 19", so readers have to keep the mapping from number to release in their heads.

Nothing is broken at runtime. The need is readability and consistency: a reader should not have to recall that 24 is Nougat to follow the FileProvider branch. I want each literal replaced by its Build.VERSION_CODES constant. That means HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, M for 23 and N for 24. These are compile-time int constants with exactly those values, so the compiled comparisons are identical.

The code might suggest pulling these checks into small helper methods, since the FileProvider-or-file-URI choice appears at least four times. That is a bigger refactor, and it would touch control flow in the save, move and share paths. I'd rather keep this change purely mechanical so it is easy to review and plainly behavior-neutral. Deduplicating the URI logic can come later on its own. I also keep every comparison operator as it is. Most checks are >=, and the permission check is < M. Flipping any of them while editing would quietly change which devices take which branch, so I need to read each one carefully.

The main risk is picking the wrong constant. I must not confuse KITKAT (19) with KITKAT_WATCH (20), or LOLLIPOP (21) with LOLLIPOP_MR1 (22). The single-letter names M and N are easy to swap by mistake. The compileSdk must define all of these, and it does, since the code already uses FileProvider and runtime permissions. The existing comments that mention API 24 and API 19 stay correct and now sit next to matching constants, so I leave them alone. Build.VERSION_CODES sits under the already-imported Build class, so no new import is needed.

Beyond this file, other fragments or activities in the project probably use the same literal pattern. Those still need a look if we want the whole codebase consistent, but I'm keeping this change to this fragment. The provider authority string is not touched here, and neither is anything in the manifest.

As for testing, the point is that behavior is unchanged. A check that each replaced constant equals its old literal would pin that down, though the platform already guarantees it. A more useful check is a quick run on devices or emulators on both sides of each boundary: pre- and post-Nougat for URI sharing, pre- and post-Marshmallow for the permission prompt, and pre- and post-KitKat for the media scan. That confirms the same branches are taken as before.